The room's cached online-user list and seat member list can go stale. When the room asks for them again, for example after switching rooms, an older reply that arrives after a newer one overwrites the newer data. The room then shows members from the previous room, or from an earlier state. Only the answer to the most recent request should be kept.

Right now `refreshLineUserData` and the member-list refresh each start a post whose `onSuccess` writes into the `MutableLiveData` (`lineUserCount`, `lineUserList`, `memberList`) whenever the code is `HttpCodes.SUCCESS`. Nothing ties a reply to the request that produced it. If two requests are in flight, whichever answers last wins, even if it was asked first. Because `MemberCache` is shared app-wide, a room that has just been entered can end up holding an earlier room's member list.

I'll keep a counter per kind of request, `lineRequests` and `memberRequests`. Each call takes the next number, and the callback writes only if its number is still the newest. This is simpler than cancelling posts, and I don't know that the post classes support cancelling. The callbacks probably run on the main thread, like the code that starts the requests, so a plain int is enough, but that still needs a check. The two lists need separate counters so that a line request does not make a member reply stale, or the reverse. A superseded reply is simply dropped. The member-list early return happens before the counter is bumped, so it doesn't invalidate a request already in flight. A test should delay the earlier answer past the later one and check that the later data stays in `memberList`.